The tests that check a downloaded meeting file opened in another app turn the handed-over URI's path into a local File and read it directly. That only works while the URI is a plain file path. Once the app hands files over as content URIs, these checks break. They should read the file the way the receiving app would, and should not depend on leftover provider state from earlier tests.

In meetingsByYearWithTheirRowsActions I take the chooser's EXTRA_INTENT, call getData().getPath(), wrap it in a File and read the bytes with Files.readAllBytes. With a content URI served by FileProvider, getPath() gives the provider's virtual path, not a real location on disk, so the read fails or reads the wrong thing. The fix is to open the URI through the application's ContentResolver, the same way a receiving app would. That checks what is actually handed over. Rebuilding the on-disk location from the provider's path mapping would copy the provider's rules into the test.

Session already has a helper that clears FileProvider's static sCache (probably freshFileProvider, which these tests now call first). I call it at the start of the test so the provider is built against this test's application rather than a cached one. I also add a Session.read(Uri) helper that decodes the stream as UTF-8, and use it here and in the sibling tests that do the same read. The assertion itself stays the same: the text must equal 请提前十分钟入场。